In the hidden-Wi-Fi security detection loop of DeviceSmartConfigWifiInfoPresenter, each saved network configuration is held in a variable called `next`. That name only repeats the iterator call and says nothing about what the value is. Readers have to trace back to see it is a WifiConfiguration. The local should have a descriptive name so the SSID match and key-management checks read clearly. Behaviour must stay exactly the same.

The presenter walks configuredNetworks with an explicit Iterator. It stores each element in a local named `next`, reads its SSID, normalises it through dealSSid, and compares it with the entered ssid. On a match it chooses the capability label. If WPA_PSK is set in allowedKeyManagement, the label is WPA. Otherwise, if KeyMgmt.NONE is set or the password is non-empty, the label is WEP. In every other case the label is "no security". The name `next` echoes `iterator.next()` and reads badly in expressions like `next.allowedKeyManagement`. I'll rename it to `configuration` because that says what the object is. I'm keeping the Iterator loop rather than switching to a for-each. Other presenters use the same pattern, and this is meant to be a pure rename. Switching loops would widen the change for no gain.

The rename touches three uses of the variable: the SSID read, the WPA_PSK check and the NONE check. The comments and the branch order stay as they are. The same unclear-name cleanup applies in sibling classes at the same time: `next` becomes `apInfo` in SelectFamilyWifiPresenter, `trim` becomes `trimmedName`, and `position1` becomes `titlePosition`. Nothing observable changes, so no new test is needed. Existing tests on capability selection should still pass, covering PSK, NONE, password-only and no-security cases.